The layout-direction mapping in ComposeFactoryLambda throws a project-specific UnsupportedLayoutException, built with a null Cause cast, when it meets an unknown LayoutDirection ordinal. This reason for failing is really an exhausted `when`. It should report it the standard Kotlin way, so this code no longer needs the errors classes.

Right now the direction logic maps ordinal 0 to View.LAYOUT_DIRECTION_LTR and ordinal 1 to RTL. Any other ordinal throws `new UnsupportedLayoutException((Cause) null)`. That is the only reason this file imports errors.Cause and errors.UnsupportedLayoutException. The case is a `when` over an enum that has run out of branches, and Kotlin already has kotlin.NoWhenBranchMatchedException for exactly that, with a no-argument constructor. I'll throw that, import it next to kotlin.Unit, and drop the two errors imports. I also need to update the comment above the branch so it names the new exception. I'm not wrapping or subclassing the old type, because the null Cause carried no information anyway.

The 0 and 1 paths and the resulting direction values stay the same. Only the failure type changes. Callers that catch UnsupportedLayoutException still need a look. Other files are meanwhile dropping the `(o5.c_2)` null casts on o5.d_2, which looks like related cleanup of the same constructor pattern. A test should check that ordinals 0 and 1 still yield 0 and 1. Forcing an out-of-range ordinal is awkward with a real enum, so that branch may only be coverable indirectly.